WobblingPair still calls scene and node methods by names that the surrounding scene API no longer uses. Those calls are initChildren, getHeader, createTrackSprite, getChildAt and the getScene().getEngine().getDisplay().getViewport chain. Neighbouring widgets such as ResultPanel, RoundCounterBadge and ResultsHeader have already moved to the current naming. This class needs to follow the same API so it builds and behaves as before. The header and body, the 90% width limit on the header, and the opposing wobble offsets on the two children must all stay unchanged.

Today the constructor reserves two child slots through initChildren(2, false). It asks the scene for an optional header with getHeader(). It builds the body with createTrackSprite, at full average scale without a header or at 40% of it with one. The layout pass fetches child 0 as a TextLabel and fills a pooled Rect2D from the display viewport. It then caps the label's width at 90% of that width and recycles the rectangle. The animation step computes a sine offset. It moves child 1 by +offset and child 0 by -offset.

None of that logic is wrong. Only the calls behind it are outdated. The sibling classes show the current vocabulary: initCapacity for slot setup, getChild2 for indexed child access, getGameContext in place of getScene, and getContext().getController() in place of the engine chain. Here the header is created by createOverlayIfActive. I am assuming it returns null when no overlay applies, like getHeader did. That matters because the whole body sizing branches on header == null, and I should confirm it. The body comes from newBufferFor with the same template and scale arguments. The viewport is copied through getController().copyViewportTo(rectangle). I am renaming call sites only and leaving the arithmetic, the casts and the null checks on each child alone. That keeps the risk to signature mismatches, and the compiler catches those. Rewriting layout or wobble logic at the same time would blur the change.

Edge cases to keep: the scene returning no header, and getChild2 returning null for either slot. Both are already guarded. A test should pin down three things. The body scale is dp without a header and dp times 0.4 with one. The header width is capped at 0.9 of the viewport width. The two children get equal and opposite horizontal offsets for a given elapsed time.